The home screen's card list has no composable entry point that its restart lambda can call, so the products and orders cards never get drawn. The list needs an entry that draws the products card first, then the orders card.

UiHelpersKt has composable helpers, such as text(), but no entry that matches how the home screen's restart lambda (SwitchedFunction) calls the card list. That call passes a list of anchors, two SuspendActions, two slot lambdas for products and orders, the Composer and a changed mask. I'm adding a static HomeCardList with exactly that signature. The signature has to match the call as it is made, so I don't rearrange it.

The body only invokes the products slot and then the orders slot, each with the composer and 0 for changed. The anchors and the two actions belong to the cards those slots draw, so the list itself leaves them alone. I could wire the anchors or actions in here, but that would duplicate what the cards already do. A test should pin down that both slots run exactly once, products before orders, and that nothing touches the anchors or actions.